In `LiveStreamCatalogItem.toLiveStream()`, the local names don't match what they hold or where they end up. `pkBattleIdOrNull` actually holds the flag "1", and `broadcast` holds the PK channel name. The comment above them names the wrong targets too. This misleads anyone reading or changing the mapping. The names and the comment should describe the `LiveStream` fields being filled. Behaviour must not change.

Right now `toLiveStream()` builds two locals from `pkBattleId`. For a non-blank id, the one called `pkBattleIdOrNull` becomes the literal "1", not the id. The one called `broadcast` becomes "live_pk_battle_" followed by the id. Both are null when the id is blank. They are passed to `isPkBattle` and `pkChannelName` on `LiveStream`. The comment says the flag goes into "pkBattleId" and the real id into "broadcast", and neither matches the target fields. The simplest fix is to name each local after the `LiveStream` parameter it fills and to correct the comment to match. Renaming the constructor parameters is the other option, but that would touch other code for no gain.

This is purely a rename. The expressions stay the same, so a blank id still gives null for both fields and "42" still gives "1" and "live_pk_battle_42". The locals are local to this function, so nothing else should need to change. A test should pin down both the blank-id and non-blank-id outputs for `isPkBattle` and `pkChannelName`, so that any later change in behaviour is caught.